The example test that starts the app builds the launcher activity with its own inline code instead of using the shared launch helper the other activity tests use. Its startup should match those tests, so that a change to how the main activity is launched applies to every test at once.

Right now StartExample asks the package manager for the launch intent, resolves the component class name with Class.forName, casts it to an Activity subclass and calls Robolectric.buildActivity(...).setup().get(). MainActivityTest already has a static launch() helper that its own tests call. So there are two copies of the startup logic, and they can drift apart. I'll have StartExample call MainActivityTest.launch() and drop the Robolectric import, since nothing else in the file uses it. The ExternalStorageProvider registration and the paused Choreographer stay where they are, before the launch, and the 125 looper idles of 16 ms stay after it.

One thing to verify is that launch() is accessible from StartExample and returns something assignable to Activity. Its use in MainActivityTest suggests it returns MainActivity. In settingsIconOpensConfigScreen, the extra getNextStartedActivity call that ran before the click is being removed. That probably means launch() now leaves no started-activity intent queued, or discards any it leaves, and I should check that. The assertion that the click opens ConfigActivity should still pass.